On the transport-rejection confirmation screen, the signatures downloaded for the form do not reliably end up in the right places. With several signature types fetched at once, an image can land in the wrong slot or a slot can stay empty, so the confirmation shows incorrect or missing signatures. Every signature type should load into its own matching position, in the defined order, each time the screen opens. The record has to be trustworthy, so a signature must never appear under the wrong party. Loading the rejection details themselves should keep working as it does now.

Right now `initThread` starts one `RejectionSelectThread` for the rejection record, then loops over `SIGN_TYPES` and starts a `RejectionImageDownThread` for every type at the same moment. The handler treats `msg.what == 0` as the `RejectionVO` and otherwise writes the bitmap into `signs[msg.what - 1]`, per the old comment saying 1–3 are signatures. That only works if each download thread reports a `what` that matches its type's position. The downloads also run concurrently against the same API, so which one finishes first is unpredictable. I can't rely on the slot being right unless I know exactly which request each reply belongs to.

Instead of trusting `msg.what` for the slot, I'll keep my own `signIndex` and fetch the signatures one at a time. I'll start the first download for `SIGN_TYPES[0]` next to the select thread. When a success reply comes back, it goes into `signs[signIndex]`, and only then do I increment `signIndex` and start the next download, stopping once it reaches `SIGN_TYPES.length`. Because only one signature request is ever in flight, the reply can only be for the current index. I'll use `SevereImageDownThread` for this, which the severe flow already uses against the same `businessImageDownApi.json` endpoint. I still need to confirm it sends a non-zero `what` for image results, since the handler treats any non-zero `what` as a signature. If it does, the rejection-specific download thread is no longer needed here.

There are edge cases to check. `threadFlag` still goes up once per successful reply, and the completion check that follows still needs a look. With sequential loading it should reach the same total as before: one for the record plus one per sign type. The chain only moves forward on success, so if one signature fails, the later ones are never requested. I have to check how the failure branch handles this so the progress dialog doesn't stay up forever. `initThread` resets both `signIndex` and `threadFlag`, so opening the screen again starts clean. The code also assumes `SIGN_TYPES` has at least one entry, because it indexes `[0]` without a check.

A test should feed the handler signature replies with a `what` that does not match any position and check that each bitmap still lands at the index of its type, in order. It should also check that exactly `SIGN_TYPES.length` downloads are started, that completion fires once every signature and the record have arrived, and that a failed signature does not leave the screen stuck.